The sticker and text editor tests wait only for the tool screen to finish and then read the editor's last undo step at once. That can be flaky: the step may not have landed yet, or the check may read an older step. The tests should wait until the editor has really recorded the step for that tool, so they pass reliably.

At the end of both sticker and text tests I tap im_check, wait until tool.isFinishing, and then assert that lastStep.functionId equals the tool's EditId value. Finishing the tool activity and the editor pushing the step onto stackUndo are probably not the same moment. So when the assertion runs, the stack may still hold a previous step or nothing new yet. The effect-tool tests follow the same pattern, so a shared fix belongs in EditorTestBase rather than in each file.

I will put a helper, waitForStep(tool, id), into the base class. It waits until the tool is finishing and the last entry in stackUndo carries the expected functionId, and lastOrNull keeps it from failing on an empty stack while it polls. Folding the id check into the wait condition replaces the separate assertEquals. A wrong step still fails the test, now as a waitFor timeout naming "the step". Both sticker and text tests then call it with EditId.Sticker and EditId.Text. The same swap applies in the effect tests.